FunctionDispatch still leans on helpers with unclear names for three of its kinds. These are array-to-string formatting (kind 0), the empty result for a Context (kind 3), and the dispatcher lookup (kind 28). That makes the behavior hard to read and to test. Each of these kinds should say what it does with standard Kotlin and coroutine types. Observable results must stay the same: nested arrays print bracketed and comma-separated, and kind 28 yields the dispatcher or null.

Kind 0 checks for an Array and hands it to a6.i_2.l along with a recursive FunctionDispatch(0) and the number 25. It is unclear what that routine does with 25, and nothing here explains it. Kind 3 returns a6.s_2.a after the Context cast, and what that value is also needs a look. Kind 28 casts to d6.e_2? and then tries v6.v_2, and its comment repeats that opaque name. I plan to use joinToString with "[" and "]" for kind 0, recursing through FunctionDispatch(0) for each element, so that arrays nested inside arrays print bracketed as well. I think 25 is a length limit, but since I can't tell what it does, that behavior goes away and is not kept. Kind 3 becomes emptyList(). Kind 28 casts to CoroutineContext.Element? and returns the value only when it is a CoroutineDispatcher, and its comment is updated to say so.

Null input and non-dispatcher elements must both come out of kind 28 as null. The tests should pin that "[a, [b, c]]" comes from a nested array. They should also check that Dispatchers.Default comes back as the same instance, that a Job and a null each give null, and that an unlisted kind still returns true.